Across the paged list screens, the page size is read from a fragment accessor called getVersion, and the current page number is called "mode". These names hide what the values mean. That makes the paging and click-to-page code hard to read and easy to misuse. The accessors should be named for what they actually hold.

In this click listener I take the tapped position and divide it by Integer.parseInt(fragment.getVersion()), adding 1 to get a 1-based page. I take the remainder as the index within that page. The page and index go to VideoActivity.Companion.start. The value is a page size, not a version, and the comment already has to explain that. The sibling code does the same thing under a different label: the response handlers and LogFragment keep the page number in getMode/setMode. The fix is a straight rename to getPageSize, and on the other side to getPage/setPage. It goes through the base fragment and every caller, including the other item-click listener and the list-response lambdas. The arithmetic stays exactly as it is.

I'm renaming rather than wrapping the old accessor in a new one, so two names don't end up living side by side. A zero or non-numeric page size still throws, and I'll leave that as it is. A test should check that the computed page and index are unchanged, for example position 23 with size 10 giving page 3, index 3.